The config-loading and load-error code carries leftover clutter that makes it harder to read. There is an unused local in the error-dialog function, a redundant cast on the dialog, and the response body goes through a pointless UTF-8 encode/decode round trip under confusing names before it reaches Gson. I want this tidied so the code says plainly what it does. Behaviour must stay the same: the same dialog, the same logging, the same parsing.

In showLoadError, adsInitialized is read from MainActivity and then never used. builder.create() is cast to Dialog even though AlertDialog already is one, so setCancelable and show work without the cast. In loadConfig's response callback, body!!.string() already gives a String, but it is stored as `bytes`. That value is then encoded to UTF-8 bytes with StandardCharsets and decoded straight back into `json`. The round trip turns a String into itself and only muddies the flow. I'll rename the value to responseString to match the existing log message and hand it straight to gson.fromJson. That makes the Dialog and StandardCharsets imports dead, so they go too.

I'm not wrapping the body handling in new error handling or changing the null assertion. The existing comments say a missing body throws and malformed JSON makes Gson throw inside the callback. That is current behaviour, and this is meant to be a pure cleanup. The only edge case worth checking is whether dropping the round trip changes anything. It could only matter if the string held unpaired surrogates, and those would be replaced during encoding. A config payload shouldn't contain any, so the parsed result stays the same. No test needs new behaviour. At most a check that a sample config string parses into AppConfig with the same update.enabled and versionCode, and that the error dialog still comes up non-cancelable.